The crypto driver fails against servers that no longer offer SSLv3. Only SSLv3 is enabled on the socket, so a server that speaks only TLS cannot complete the handshake. Replies whose bitmap has no secondary part (only the primary eight bytes) are decoded wrongly on the way back. Responses that arrive in more than one TCP segment can be cut short. On rare occasions, startup also fails because of how the trace number seed is picked. The driver should work with SSLv3 or TLS 1.2/1.3 servers and read complete replies with either bitmap size.

Today the SSL socket enables a single protocol, SSLv3, so a server limited to TLS 1.2 or 1.3 has nothing to agree on. I keep SSLv3 for the existing server and add TLSv1.2 and TLSv1.3 to the enabled array. Replacing SSLv3 outright would break the server we talk to now, so I extend the list instead.

Reading the reply uses a bare InputStream.read for both the six-byte length header and the body. read may return fewer bytes than asked for, and the return value is ignored. A body split across segments leaves trailing zeros in the array, and Integer.parseInt can see a partial header. Wrapping the socket stream in a DataInputStream and calling readFully for both reads blocks until the exact count arrives. readFully throws on an early end of stream instead of passing on garbage. Creating a DataInputStream over the raw stream adds no buffering, so using two separate wrappers loses no bytes between the two reads.

In the unpimp loop, each binary byte at positions 10 through 25 is expanded into two hex nibbles. That range comes from the comment: a six-byte length header and a four-byte MTI, then a sixteen-byte bitmap. The loop assumes the secondary bitmap is always present. When the top bit of the first bitmap byte is clear, only eight bitmap bytes exist, and the loop wrongly expands eight bytes of field data. I read that bit from index 10 and end the expansion at 18 or 26 depending on it. Whether pimpMyIso already handles the primary-only case on the sending side still needs a look.

The trace generator is seeded with currentTimeMillis modulo 100000, which can be zero. SimpleTraceGenerator probably rejects a start value below one, so I add one to the seed. The tests should pin down a round trip through pimp, header and unpimp, both with and without the secondary bitmap. They should also cover a send against a stub server that speaks only TLSv1.3 and answers with a primary bitmap, next to the existing SSLv3 case.